Several fields in the app's fragments and activities have misspelled names. In the shopping-cart fragment, the adapter that drives the cart list is called `catrAdapter`. The product-list adapters in the category and wish-list fragments are called `mProducAdapter`, and the after-sale screen has `imgAadapter` and `prodectsBeans`. These typos make the code harder to search and read, and they invite new code that repeats the wrong spelling. The identifiers should be spelled correctly everywhere they are used. The app's behaviour must not change: the lists should show, clear, refresh and delete rows exactly as they do now.

In the cart fragment, a field named `catrAdapter` holds the `CommonAdapter<CartListBean.ProductBean>` that `rvCart` displays. It is built over `cartList`, attached with `setAdapter`, and then notified from several places. Those places are the clear-cart success path, the successful-order path that resets the count and total labels locally, both branches of the cart reload (non-empty products and the emptied-elsewhere case), and `del`, which removes the row at `position` before calling `getData()`. The name is simply a transposition of "cart". Nothing else relies on it except these references inside the class, as far as I can tell. Since it is package-private rather than private, I still need a project-wide search to confirm that nothing outside the class touches it.

The fix is a plain rename to `cartAdapter`, applied to every use so the class still compiles. I am not restructuring anything while doing it. The comment above the adapter construction says the adapter is bound to the `cartList` instance and that the list must be mutated in place rather than reassigned. The rename keeps that contract exactly: `cartList` is untouched, and each call site keeps its order of clear/add/remove, then notify. I considered folding the duplicated clear-and-notify calls in the reload branches into one. I decided against it because that is a behavioural refactor, not a spelling fix, and mixing the two would make review harder. The neighbouring `mHotAdapter` is already spelled correctly and stays as it is.

The same kind of fix goes into the sibling classes so the naming is consistent across the app. `mProducAdapter` becomes `mProductAdapter` in both the category and wish-list fragments. In the after-sale activity, `imgAadapter` becomes `imgAdapter` and `prodectsBeans` becomes `productsBeans`. Each of these needs every reference updated, including the `showChildRv(productsBeans)` call and the clear/addAll pair that fills the full product copy. There are probably more misspellings of this kind in other files, and I will grep for them. Layout IDs and any reflection or string-based lookups also need a check, although adapters referenced by field name should not appear there.

Since this is a pure rename, the build succeeding is the main check. A test, or a quick manual pass, should confirm that the cart still fills on reload, that it empties after clearing or ordering with the labels reset to "共0件產品" and "HK$0.00", and that deleting a row removes it at once and then refreshes.